When the Xi'an bank repayment file processing in doRePay meets a row whose loan balance record cannot be found, it reports the missing loan but then goes on with posting. Such a row should only be reported, stay unmarked as handled, and processing should move on to the next row.

Inside the row loop of doRePay, the code looks up the loan balance. When that lookup returns null or a balance whose getPutOutNo() is empty, it appends a message about the missing loan to failMessage. Then it falls straight through to the per-row posting ("逐笔冲账"). With a null balance that probably throws, and with an empty one it probably posts against a bogus loan. Either way the row would likely be marked handled, although the loan was never found.

The smallest fix is to skip to the next row right after reporting it. That keeps the message and leaves the row's dealstatus at '0', so it can be picked up again once the data is fixed. I'm not throwing, because one bad row shouldn't abort the rest of the file. I also update the method's doc comment to say this. A test should check three things: a row with a missing loan adds exactly one failMessage entry, is not posted, and keeps its status, while the rows after it are still processed normally.